The quiz and form template screens compare and forward the builder's "refresh screen" result as a bare 50001 literal, copied across several classes. This is easy to mistype and hard to keep in sync. The value should come from one shared definition so every screen agrees on it.

In QuizTemplates, the quizBuilderResultLauncher callback checks whether resultCode equals 50001. If it does, it calls setResult(50001, it.data) and finishes, passing the builder's result up to whoever opened this screen. The same literal appears in QuizTemplateFragment, TemplateFragment and FormTemplates, where the comments in TemplateFragment and FormTemplates read "50001: a form was created in the form builder". Nothing ties these copies together. If one is changed, the refresh chain breaks without any warning.

I'll use the shared REFRESH_SCREEN_CODE from com.torrafen.utils.AppConstants, import it in each of these classes, and replace both the comparison and the setResult argument. I'm not adding a private constant per class, because that would keep the duplication. Behaviour must not change, so the constant's value needs to stay 50001, and I should check that AppConstants defines it that way. I also still need to look for whoever consumes this result code elsewhere, since those places may use the literal too. A test should confirm that a builder result with this code is forwarded unchanged and the screen finishes, and that any other code is ignored.